The mall screen's page setup no longer builds against the fragment classes it uses. The shop and dress-up fragments now expose their factories under a different name, and the mall tabs fragment has none. The wanted outcome is that the four mall pages are created again in the same order, so the screen compiles and each tab opens the right page.

In initViewPager, MallActivity builds its four pages by calling Companion.newInstance() on ShopMallTabFragment, ShopMallFragment, MallTabsFragment and DressUpMallFragment. The comment there says this order fixes indices 0 to 3 for selectTab's setCurrentItem. The fragment classes changed alongside this. The accessor is probably now named companion on the shop and dress-up fragments, and MallTabsFragment probably lost its factory, so the call sites have to follow. I use companion.newInstance() on the three that still have a factory and construct MallTabsFragment directly. I am not adding a factory back to MallTabsFragment just for this one caller.

Other screens moved the other way: BlackGoldClubActivity now uses WebViewFragment.Companion. So I do not rename by a blanket rule; I still need to check each class's real member name. The list order must stay exactly as it is. A test should confirm the adapter holds those four fragment types at indices 0 through 3.